The account login screens talk to third-party login through several separate host or helper classes that do overlapping jobs, and the passport client exposes SDK, mobile and third-party login through several different accessors. The result is that each page wires up WeChat, QQ and mobile login in its own way. I want every login page, including the lite SMS login page, to use one shared third-party host and one client entry point for login capabilities. The visible behaviour must not change: the same entries shown or hidden, the same last-login badges, the same pingbacks.

Right now the lite SMS login page decides which alternative login entries to show. WeChat is hidden when OtherWayView.canShowWx(true) says no. QQ is shown only if SnsLoginChecker.isQqSdkSupported() holds, the client's getSdkLogin() reports the QQ SDK enabled, and isQQInstalled says the app is present. Mobile login needs the mobile SDK enabled, LoginFlow allowing it, and isMobileLoginAvailable. The page then badges the WeChat or QQ entry when LoginPreferences.getLastLoginWay() returns 29 or 4. onClick uses the same values to choose the "ol_rego_*" or "ol_go_*" pingback seat. At the end it builds a ThirdpartyDialogHost that the WeChat and QQ click branches use.

The problem is not in this page's logic. It is that the same concept has several names across the module. OtherWayView keeps a ThirdpartyLoginHelper, LoginByMobileUI a LoginDialog, LiteMobileLoginUI a ThirdLoginPresenter, and this page a ThirdpartyDialogHost. The client hands out getSdkLogin(), getMobileLogin() and getThirdpartyLogin() for related operations. I am collapsing those into a single ThirdpartyHostImpl and a single getAccountOps() accessor, so this page has to follow: it constructs ThirdpartyHostImpl(this) and reads every SDK flag through getAccountOps().

Some names shift along the way. canShowWx becomes isWxLoginAvailable, still called with true. isQQInstalled becomes isQqSdkAvailable. getLastLoginWay becomes getLastLoginType. I could keep thin aliases for the old names to shrink the change, but that would leave two vocabularies in place, which is exactly what this work removes. So I update the call sites directly. The one thing I have to check is that isQqSdkAvailable still answers "is QQ usable on this device". If it means something broader or narrower than "installed", the QQ row could appear where the SDK cannot open. The comment above that condition still describes the three requirements, and I want it to stay true.

Constants and ordering stay exactly as they are: 29 for WeChat, 4 for QQ, the same pingback seat strings, the same visibility value 8 for hidden rows. The host is still created last in the setup method, after all listeners are set. Only the WeChat and QQ branches dereference it, and their listeners are attached in that same method, so the existing comment about ordering remains accurate. I am not moving the construction earlier, because the point here is renaming, not reordering setup.

Beyond this file, every other user of the old classes and accessors has to move in step, or the build breaks. That includes OtherWayView, LoginByMobileUI and LiteMobileLoginUI, plus anything else not yet migrated. In LoginByMobileUI the callback names change too (onLoginFinish, onThirdLoginFailed), so any interface this page implements may also need a look, although nothing in this page overrides those today. I also need to confirm that ThirdpartyHostImpl accepts this page type in its constructor, the way ThirdpartyDialogHost did.

A test should hold the visibility rules steady. With WeChat unavailable, the WeChat row is hidden. With any one of the three QQ conditions false, the QQ row and its divider are hidden. Mobile login should be checked the same way. With a stored last login type of 29 or 4, the matching entry gets the corner icon and its click sends the "rego" seat; any other value sends "go". Tapping WeChat or QQ after setup should reach the host without a null dereference.